The pause tint on the game screen leaks native memory. Every time the blend image is rebuilt, the old texture and the temporary pixmap are kept and never freed. Repeated pausing or rebuilding should not pile up GPU or native resources.

Right now buildBlendPixmap makes a 2x2 RGBA8888 Pixmap, fills it, and wraps it in a new Texture inside a new Sprite assigned to blendSprite. It frees neither the Pixmap nor the Texture held by the previous blendSprite. Both are native resources. A Pixmap is only a source once the Texture has been uploaded from it, so it can be disposed of straight after the Sprite is built. The old Texture is unreachable once blendSprite is reassigned, so it has to be disposed of before the rebuild.

I'll guard the old disposal with a null check, because on the first build there is no previous sprite. I'm disposing of the texture rather than keeping the Pixmap and reusing it. This keeps the method self-contained. Screen teardown should probably also dispose of the final blendSprite texture, and that still needs a look. A test should check that rebuilding leaves earlier textures released, for example by checking their reference count, similar to how CampaignTest now checks the lock scene background.